Many tests repeat the same four steps to point the app at the local stub backend: build the host-switch broadcast, add the URL extra, send it, and idle the main looper. One shared helper should do this, so that a change to the host-switch mechanism means one edit and not a dozen.

In HttpLayerRemoteApiTest, switchHost(url) builds an Intent with action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and puts the URL under "DATA_INTENT_URL_CHANGE". It sends that through app.sendBroadcast and then idles the main looper so the receiver runs before the test goes on. HttpLayerTest, StartLoginTest, RegisterStepsTest, StartApp and several other test classes copy the same block, with different variable names. The action and extra strings are repeated in each one, and forgetting the looper idle would let a test reach the default host.

I will move this into a single static helper in the app's test package. It will send the broadcast through RuntimeEnvironment.getApplication() and idle the looper. I prefer this to a shared base test class, because these tests already extend different things and some call the step mid-setup. Each caller then reduces to one call. The Intent import can go wherever it is no longer used. Looper and shadowOf imports stay where other code might still need them; that needs a look file by file. The existing tests already cover the behaviour: each one must still reach the stub server after setup.